The getters in AppPrefs all cast the result of Storage.get to the type they return: String, boolean or UserInfoBean. Storage.get appears to already hand back the caller's expected type, so these casts are redundant clutter and probably draw redundant-cast warnings. I want the getters to read cleanly without the casts. Nothing a caller sees should change. That includes getToken, which must still return an empty string rather than null.

Every accessor in AppPrefs wraps Storage.get in an explicit cast: getAppVersion, getAccount, getLoadMarketUrl, getWalletBalance, getToken, getUserInfo, isLoadMarketOpen and isOpenZxwkSyncUser. Nothing else needs to change alongside this class, so Storage.get is probably already a generic method whose type is inferred from the assignment or return context. If so, the casts add nothing and can simply go, and the inferred type takes their place. Before removing them I need to confirm that Storage.get really is generic in that way. If it returned plain Object, these getters would stop compiling. I am not changing Storage or introducing a typed helper per key, because the inference is enough and callers keep the same signatures.

Runtime behaviour should be identical. The checked cast still happens at the call site, after the generic call returns. A mismatched stored type still fails with a ClassCastException at the call site. The two boolean getters still unbox, so a missing key still throws on null exactly as the (boolean) cast did. getToken keeps its TextUtils.isEmpty guard, so null or empty still comes back as "". A test should pin down that each getter returns what the matching setter stored. It should also cover getToken returning "" for both an absent and an empty token, so the cleanup provably changes nothing.